The scroll listener for the call log switches on the raw numbers 0, 1 and 2, and a comment has to explain which scroll state each number means. Make the scroll-state handling self-describing, so it reads correctly without that comment and cannot fall out of step with the platform's meanings.

Right now onScrollStateChanged in LoadImageScrollListener branches on bare integer literals. Case 0 reads the first and last visible positions of owner.callLog.logList, clamps the range and loads images. Cases 1 and 2 both call owner.imageLoader.pause(). The only thing tying those numbers to idle, touch scroll and fling is a comment. Nothing is functionally broken, but a reader has to trust the comment, and a wrong literal would compile without complaint.

I'll switch on AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are compile-time int constants, so they work as case labels and keep the same values, and behaviour does not change. The comment then only needs to keep the policy: images load once scrolling stops, and any movement pauses loading. I could merge the two pause cases into one, but that is a separate decision, so I'm leaving it alone. Other places in the project may also compare scroll states against raw numbers and are probably worth a look. A test should check that idle loads the visible range and that both touch scroll and fling pause the loader.